When a HandleReInitResponse payload is missing one of its seven fields, deserialization still succeeds and builds a ConferenceEvent3 with defaults or nulls, which hides malformed server responses. Any absent field should make decoding fail with the usual kotlinx.serialization missing-field error.

HandleReInitResponseSerializer reads the seven elements and records each one it sees in a bit mask, bitMask0. It then passes the values straight to the ConferenceEvent3 constructor without checking that mask. The existing comment says the presence mask goes along with the values so the constructor can tell absent fields from explicit nulls. Even so, nothing rejects a structure that simply lacks a key. All seven fields are required, so a required-field check belongs right after endStructure, before construction.

I'll compare bitMask0 against 0x7F, which covers all seven bits, and call the library's throwMissingFieldException with the mask, the expected mask and the descriptor. That gives the same MissingFieldException, naming the missing fields, that plugin-generated serializers produce. I prefer this to a hand-written exception. An explicit null still sets its bit, so it stays accepted. Tests should decode full payloads, payloads that carry explicit nulls, and payloads that drop each field in turn, and expect the exception only in the last case.